The entity classes are cluttered with redundant casts, such as raw-type casts on registry entries when creating breed offspring and casts on passenger lookups and synced data reads. These casts hide the generic types, produce unchecked/raw-type warnings, and make the code harder to read. Clean them up so the code relies on proper generics without changing behavior.

In PurpleSandScorpionEntity, getBreedOffspring takes PURPLE_SAND_SCORPION from the registry, casts it to a raw EntityType, calls m_20615_, and casts the result back to PurpleSandScorpionEntity. The raw cast throws away the type parameter, which is why the downcast is needed at all. If the registry object is typed as EntityType<PurpleSandScorpionEntity>, and it probably is, then m_20615_ already returns that type. Both casts can go, the raw-type warning goes with them, and the compiler checks the assignment. In m_7023_, the (Entity) cast on m_20197_().get(0) adds nothing if the passenger list holds Entity elements, which also needs confirming.

None of this should change behavior. The null check before m_21816_ stays, and the rider logic is untouched. I'm keeping the change to cast removal and not fixing anything else here. The same cleanup applies to the sibling entities: breeding in WildernessBull, WonderlandGiantFrog, LittleVelvet and MeganoseSnowLizard, and typed entity-data reads through m_135370_. For those reads, auto-unboxing replaces the explicit (Integer), (Boolean), (Byte) and (Float) casts, including the switch on ANIM_STATE and the byte mask in getFlag/setFlag. A compile with unchecked-warning checks plus a breeding test (offspring created, owner copied when present) is enough to pin this down.